The uploader class in the obs net package is named ObsUploader, while its sibling types OBSMediaType and OBSServiceType spell the acronym in capitals. The inconsistent casing makes the API harder to read and search. All callers, including the video player listener, should use one consistent "OBS" spelling.

PlayerListener imports jp.quatenex.line.android.obs.net.ObsUploader. When player.url is non-empty, it calls ObsUploader.upload with the URL, OBSServiceType.LINE, OBSMediaType.VIDEO and a File built from player.filePath. The call sits in a try block whose catch swallows any Exception. The types around it already use the all-caps OBS prefix, so the uploader is the only one out of step. I am renaming the class to OBSUploader and leaving the upload signature and arguments untouched. The alternative, a deprecated ObsUploader alias that delegates to the new name, adds clutter for what is a plain rename.

The class rename itself, plus every other caller, lives elsewhere. I still need to search the project for remaining references to ObsUploader, including any reflection-based or string-based lookups. On case-insensitive file systems, I should check that the source file rename is actually recorded. A compile of the whole project is the main check. A test can pin down that this listener still uploads the video file when player.url is set and skips the upload when it is empty.